Calling hashCode on a BeldaVex whose customer is null throws a NullPointerException. The constructor accepts a null customer, so such objects can exist and break when put in a hash set or map. Hashing should work for them, with a null customer contributing 0.

Right now hashCode treats beldaVexType and balance as nullable, but it calls this.customer.hashCode() with no guard. The constructor does not check customer, so an instance built with a null customer constructs fine and only fails later when it is hashed. The Javadoc even admits this. The clean fix is to guard customer the same way the other nullable fields already are, with null contributing 0, and to keep the field order and the multiply-by-31 steps unchanged. That way hashes for non-null customers stay identical. I could reject null in the constructor instead, but that changes the public contract and could break callers. Guarding matches what the method already does for its neighbours.

The Javadoc needs updating to say that a null customer contributes 0. I should still check that equals handles a null customer consistently. A test should hash an instance with a null customer without throwing. It should also confirm that two otherwise-equal instances with null customers hash the same.